In TestManager's scheduling loop, the local holding the test found in the QUEUED state is called hasQueuedTest. That name reads like a boolean, but the variable holds a Test object, which misleads readers of the skip-this-tick condition. Rename it so the name matches what it holds. Behaviour must stay the same.

Inside the periodic map step, after checkQueueForTimeout(), the code asks testRepository.findTestByState for a QUEUED test and for a RUNNING test. It returns null, which the nearby comment explains works as "skip this tick" through retryWhen, when any of three things holds: a queued test exists, the running test is exclusive, or hasActiveTests() is true. The queued result sits in hasQueuedTest, a predicate-style name for what is really a Test reference. Next to currentExecutedTest and nextTest, it makes the null check look like a boolean test.

I am renaming it to queuedTest, which fits the other Test locals, and updating its one use in the condition. I am not changing it to a real boolean, because a plain rename keeps the behaviour exactly as it is. I still need to check for any later uses in the method. No test is needed, since the logic does not change, but existing scheduling tests should still pass.